When the order screen refreshes from the server (for example after the cart changes), the delivery time picker comes back empty or stale for a delivery order. The user then cannot pick a valid delivery time for the chosen address until they re-select it. After a refresh, the picker should again offer that address's delivery times.

Today onRefreshOrder stores the new CommitCarResp in carFood, calls resetPrice so coupon amounts start from zero, and then calls initView to rebuild the screen. initView creates a new time picker, but nothing refills it with delivery times. The list is probably loaded only when an address is first chosen, so the fresh picker never gets it. I will ask the presenter again for the times right after initView, using mPresenter.getOrderDeliverTimeList with carFood.storeId and the latitude and longitude of detail. The existing response path probably feeds the result into the new picker. I chose this over keeping the old picker alive across initView, which would mean changing initView itself.

Two conditions apply. detail must be non-null, because no address may be chosen yet. carFood.distributionType must be 0, which I take to be delivery as opposed to pickup. It has to be read from the refreshed carFood, since the server can change it. A test should cover three cases: a refresh with an address and type 0 fires exactly one request for the current storeId, and a refresh with no address or another type fires none.